The ad status handler in `AdsMediationBase` writes out the full package path of `AdMediationProvider` every time it reports a status change. This makes the switch hard to read and ties the file to one package location, so moving the provider means editing every call. The calls should use the plain class name, like the rest of the code. The reported event name, place id and status values must stay exactly as they are.

The status switch in `AdsMediationBase` handles four states this way: the loaded branch, the failure branch after `reportErrors`, the opened branch and the closed branch. Each runs its local hook and then calls `AdMediationProvider.getInstance().sendEvent("update_ad_status", getPlaceId(), ...)` with "loaded", "failed", "opened" or "closed". Every one of those calls spells out `com.galbeto.core.mediation.base.AdMediationProvider`. That is noise, and it couples the class to that exact package. If the provider moves or gets re-exported, each call site has to change. I could wrap the four calls in a small private helper, but all that is wanted is to drop the qualification, so I'll keep the calls inline and only shorten the type reference.

For the simple name to resolve, this file either needs an import for the provider or has to sit in the same package. I still need to check which one applies, and add the import if it's missing. I also need to make sure no other type called `AdMediationProvider` is already visible here through an existing import or the package. If one is, the short name would quietly bind to the wrong class or cause an ambiguity error. Behaviour should not change: the same singleton and the same event arguments. A test should drive the status callback through loaded, failed, opened and closed, and check that each sends "update_ad_status" with the place id and the matching status string. The loaded case should still trigger the fake-place path when the id equals `AdManager.FAKE_PLACE_ID`.